In the SDI main frame, closing a document that has no views (NO_VIEW_TYPE) crashes, because the code assumes every document has a container. Also, renaming a document updates only the main window title, not the title and icon on its view container. Both need fixing so titles stay consistent.

When a document is removed, the current code takes its container out of m_docContainerMap and then calls container.getComponent() to clear m_componentDocMap. A document opened with NO_VIEW_TYPE never gets a container, so the remove returns null and the next line throws. The existing comment already admits this. I would rather guard the lookup than register a dummy container for viewless documents, since a placeholder would leak into the component map and the replace logic. The replace branch below it tests only replace and m_docContainerMap.size(), so a null container does not affect it.

The title setter rebuilds the frame title from getWndTitle() on each call so titles don't pile up, but it never tells the document's container. I'll look up the container for the document and, if there is one, call setDocumentNameTitle with the title and icon, again tolerating null. Tests should cover closing a viewless document without an exception and renaming a viewed document so its container shows the new title.